The area screen's title card still works with the opaque entry and kind types (ba.f3_2 with field b, oa.h_2 with fields f and g). Those are being replaced by the list page model and the page family type. The card body has to accept a list page and a family, show the page's full title in the body style, and show the family's label when compact. That keeps it in step with the card header and the branch that builds it.

Today s1_2 holds a ba.f3_2 and an oa.h_2. When the composer says to render, it writes entry.b as text with style 1, and if compact is set it also writes entryKind.f with style 2. ScreenContentLambda5 branch 0 now casts its captures to app.ui.components.ActionHandler and app.model.ListPage. oa.m_2.b now takes an ActionHandler and reads its color. So s1_2 no longer fits the values it is built with and would fail to compile. It is constructed as new s1_2(2, entry, kind, false), so the argument order stays entry first and then kind.

The smallest fix is to retype the two fields and the constructor, read title and label in place of b and f, and keep the field names entry and entryKind so nothing else in the class has to move. I considered passing the already-resolved strings instead, but the lambda holds model objects, and that would change what the caller builds. The render-skip path through c.U() stays as it is. A test should check that a page's title shows in full even when it is over 26 characters and the header uses the other style. The label should appear only when compact is true, and branch 0 always passes false there.